Each backend test class builds its own test payload in its own way. Local and Ceph have identical private random-byte helpers. Onest inlines the same code. OSS and S3 use a repeating alphabet pattern, and FastDFS uses an arithmetic sequence. We want one shared, deterministic source of test content so every backend is exercised with the same kind of data.

In LocalTest, the private `bytes(int size)` fills an array from `new Random(size)`. So the same size always yields the same bytes, and the content has no short period. CephTest has a copy of that method, and OnestTest does the same thing inline in `put`. OssTest and S3Test use `'a' + i % 26`, which repeats every 26 bytes. A download that returns a misplaced buffer or the wrong offset could still compare equal against such data. FdfsTest uses `i * 7 + 3`. Duplicated code drifts, and the weaker patterns test less.

I'm moving the seeded-random helper into a public `TestData` class in the storage package. LocalTest and CephTest import `bytes` statically, which keeps their call sites the same and drops their `java.util.Random` imports. The other backend tests call `TestData.bytes`, and the OSS and S3 `put` comments should now say the bytes are random. Seeding with the size keeps the data deterministic per size, so failures can be reproduced. The existing assertions, such as `assertArrayEquals` on ranged downloads, stay the same but now check non-periodic content.